Tapping a framework item while logged out always opens the decoration login screen directly, and other login prompts (module shortcuts, the start list) do the same. The login redirect should go through the project's shared login entry point, so every place sends users to the same login flow.

Right now FrameWorkItemAdapter's click handler checks Utils.isUser(mContext). When the user is not logged in, it sets Utils.loginError to 5 and starts DecorateLoginActivity with an explicit Intent. ModuleIntents.open hardcodes the same activity by its class-name string, and StartListFragment hardcodes it by its class. That scatters the choice of login screen across callers. If the login activity differs per project setup, each of those spots gets it wrong unless it is edited on its own. So I'm routing all of them through ProjectDisUtils.startIntentLogin(context). That keeps one place deciding which login screen to open, and it's better than adding yet another per-caller conditional.

In this adapter I keep the loginError assignment and the early return so behaviour stays the same. I can then drop the Intent and DecorateLoginActivity imports. I should probably check that startIntentLogin works with a non-Activity context, since mContext comes from whoever builds the adapter. A test should pin down that a logged-out tap opens the login flow returned by that helper, with loginError equal to 5.